PublishTravelFragment uses bare numbers where Android and library constants exist. These are the picker type passed to PickerOptions, the field given to Calendar.add when the one-day limit is set, the result code checked in onActivityResult, and the Toast duration. Comments beside some of them explain what the numbers mean. I want the fragment written with the named constants so it reads plainly, without those explanatory comments. Behaviour must stay exactly as it is, and ScanCodeActivity needs the same tidy-up for its result check.

Right now showTimePicker builds PickerOptions with the literal 1 and extends endDate with add(5, 1). onActivityResult compares resultCode with -1, and a comment says that stands for Activity.RESULT_OK. The same-site warning passes 0 to Toast.makeText with a note that it means LENGTH_SHORT. A reader has to trust those comments, or already know the values, to be sure the picker allows one extra day and that only confirmed picks update the sites. I am switching to PickerOptions.TYPE_PICKER_OPTIONS, Calendar.DATE, Activity.RESULT_OK and Toast.LENGTH_SHORT. They name their meaning and make the comments that only translate numbers unnecessary. Calendar.DATE is 5, RESULT_OK is -1 and LENGTH_SHORT is 0. I still need to confirm that TYPE_PICKER_OPTIONS is 1 in the pickerview version we build against, because otherwise the picker's mode would change quietly.

I keep comments that say something the constants don't. These are the "one day ahead" note, the fact that cancelled picks leave the current sites unchanged, and the mapping of request codes 1 and 2 to the launches in onClick. The request codes stay literals here, since naming them is a separate job. Activity needs a new import. ScanCodeActivity gets the same RESULT_OK change and import, and its comment keeps only the part about cancels and unrelated requests. Because nothing changes in behaviour, a test should check that the picker's end date is one calendar day after now, that a RESULT_OK reply for request 1 or 2 updates the site while a cancelled one does not, and that the duplicate-site toast still appears.